Across the activities and adapters, every view lookup still casts the result of findViewById to a concrete widget type, for example (GridView), (TextView) or (LinearLayout). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should be cleaned up so views are assigned without explicit casts, and behaviour should stay exactly the same.

In EB_MyPhotosActivity, onCreate casts each lookup. adFrameLayout is cast to FrameLayout and FB_AdContainer to LinearLayout. photo_grid, info_txt and back_btn are cast to GridView, TextView and ImageView. Because findViewById now infers its return type from the assignment target, each cast restates the field's declared type. Dropping the casts lets the compiler infer the same type, so runtime behaviour stays the same: a mismatched layout still fails, just with the failure coming from the generic's implicit cast. The one place inference would not work is where a method is called directly on a lookup's result without an assignment. The lookups in this activity are all plain assignments, so removing the casts is enough. I also tidy the stray double space before findViewById for back_btn.

The same cleanup applies to EB_SubQuotesActivity and to the view holders in EB_QuotesAdapter, EB_CategoryAdapter, EB_GridViewAdapter and EB_StickerImageAdapter, including the custom EB_SquareImage. The cast on convertView.getTag() stays, because getTag is not generic. There is no new logic to test. A clean build, plus opening the photos screen to confirm the grid, back button and banners still appear, is enough.